The ad container in the file manager view stays empty and hidden after an ad loads. It only gets filled once an ad is closed, which may never happen. The ad should appear in the container as soon as it finishes loading.

Right now the callback passed to AdEligibility.loadEligibleAd for "file_manager" overrides onAdClosed. That is where it reads adView.currentAdView() and puts the view into the container, which stays hidden until it gets a non-null view. So the container is only filled after some ad has been closed. Since nothing is shown here in the first place, that event probably never fires, and the slot stays blank. The fix is to do the same work in onAdLoaded of the AdCallbackAdapter. The body already handles the null case by leaving the container hidden, so it can stay as it is. The comment that says adView is assigned before loadNextAd() should also refer to onAdLoaded.

The ordering point still matters. adView is set from pair.second before loadNextAd() runs, so a synchronous onAdLoaded will read the right loader. I should check that AdCallbackAdapter really exposes onAdLoaded with no arguments. A test should show the container gets populated and made visible after a successful load without any close event. It should also show the container stays hidden when currentAdView() returns null.